On Android versions before 6.0, the status bar in our activities turns white but its icons stay white too, so time, battery and notifications cannot be seen. We want a white bar with dark icons only where the system supports dark icons. Older devices should keep a readable status bar.

Right now the window setup clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then sets the status bar colour to Color.WHITE and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR unconditionally. That dark-icons flag only works from API 23 (M). Below that, the system ignores it and draws light icons on a white bar. The fix is to put the white colour and the light flag together behind an SDK_INT >= M check. On older versions the bar then probably keeps the theme's status bar colour, which suits the default light icons. I prefer this to picking some other colour for pre-M, because it does not invent a second colour scheme.

There is a second problem. The earlier setSystemUiVisibility call with LAYOUT_FULLSCREEN | LAYOUT_STABLE is a plain set, not an OR, so the later call always overwrote it and it never took effect. I'll drop it so the code stops suggesting a fullscreen layout it never gets. The layout should look the same as before, but that needs a quick check. A test should confirm two things. On API 21/22, the bar is not white and its icons can be seen. On 23+, the bar is white with dark icons and content does not slide under the status bar.